While the device is connected, the live log table and chart are updated from the reading thread. The user clears and exports the same log on the Swing event thread, so the two can interfere. Readings should reach the log table only on the event thread, and a test should confirm it.

Today the loop in Display.run adds each reading from its own thread. It sets the slider, appends to temperatureSeries and adds a row to the log's DefaultTableModel. Clearing and exporting run on the event thread, so two threads touch the same model without coordination. The fix is to hand each reading to the event thread with SwingUtilities.invokeLater. I keep the series-before-row order inside that block, because the time column is read back from the newest series item. I am not adding locks around the model, because Swing models are meant to be confined to the event thread. The logging flag is read by the loop and switched from other threads, so it also becomes volatile.

The existing test waits for two more rows and checks the newest row, but not which thread added it. It should also record SwingUtilities.isEventDispatchThread() in a TableModelListener on the log model. Because notifications can come from any thread, the list needs to be thread-safe, such as a CopyOnWriteArrayList. The test should then assert that no recorded event happened off the event thread, before it checks the newest row's time, value and relay columns.